The view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files, and is not the lookup that standard view binding uses. The agenda filter category tags binding should find its options and showMoreTextView children the standard way, in line with the other row bindings.

RowAgendaFilterCategoryTagsBinding.bind calls ViewFinder.findViewByIdRecursive to resolve R.id.options as a FlexboxLayout and R.id.showMoreTextView as a TextView. It sets id before each lookup so that a missing-view failure can name the right id. The cast of the root to LinearLayout happens only after both views are found. The other bindings being migrated import ViewFinder from widget, common or shared. That inconsistency is the cost of keeping a custom finder. Replacing it with androidx.viewbinding.ViewBindings.findChildViewById gives every binding one shared dependency.

I'm swapping only the import and the two lookup calls. The labeled missingId block, the null checks and the order of the root cast stay as they are. One thing I can't assume is that findChildViewById searches exactly like the recursive finder did. I should check that both ids resolve from this root, for example with a test that inflates row_agenda_filter_category_tags, binds it, and asserts that both fields are non-null.